RegistrationActivity passes raw integers for the intent flag and the screen orientations, so readers need comments or lookups to know what 67108864, 6 and 1 mean. The values should be written as the named Android constants, making the code self-explanatory and safer to edit, with no change in behaviour.

Right now the method that starts HomeActivity calls intent.addFlags(67108864) and relies on a comment to say this is FLAG_ACTIVITY_CLEAR_TOP. In the orientation setup, tablets call setRequestedOrientation(6) and other devices call BaseActivity.applyOrientation(this, 1). The comment above that branch explains 6 as sensor landscape. The bare 1 has no explanation at all. Anyone editing these calls has to check the numbers against the framework, and a wrong digit would compile without complaint.

I will use Intent.FLAG_ACTIVITY_CLEAR_TOP, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. These constants have the same values as the literals, so behaviour does not change. The now-redundant flag comment can go. The orientation comment that cites value 6 can stay because it is still accurate.

I assume applyOrientation takes a standard ActivityInfo orientation value, but its signature and use of the argument still need a look. No new tests are needed. An existing check that tablets end up in sensor landscape and that HomeActivity opens with clear-top would confirm nothing moved.